Several dialogs and views set their window or view sizes with the bare numbers -1 and -2. A reader has to remember, or lean on a comment, that these mean match-parent and wrap-content. The sizing should be expressed through the named Android layout constants, with no change in how anything looks on screen.

In UnRelatedDatePickerDialog the window gets its gravity from the builder, then `window.setLayout(-1, -2)`, then the dialog animation style. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and its height fits the content. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the call. VerticalMenuDialog and BaseSingleChooseDialog make the same call, and SVGATab builds FrameLayout.LayoutParams with (-2, -2).

Since the values are unchanged, this is purely a readability change. For a Window, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the natural constants, which means adding the WindowManager import. The comment can stay, though it becomes mostly redundant. The other places take the constants that fit them, such as FrameLayout.LayoutParams in SVGATab. A test would only need to confirm the dialog still spans the full width with content height.